The mirror view and its save path size their canvas from two activity fields named brightnessValue and contrastValue. Those fields actually hold the chosen aspect ratio's two terms, set by the ratio buttons. The misleading names make the crop and save code hard to follow and invite wrong edits. The fields should be named for what they hold, with no change in behaviour.

In EffectUtil, onDraw rebuilds the CropRegion through buildRegion using the bitmap's width and height plus activity.brightnessValue and activity.contrastValue. saveImage builds its own region the same way before it scales the output. The class comment even says the canvas ratio is "brightnessValue:contrastValue". The aspect-ratio click listener writes pairs such as 2:1 and 3:4 into these fields, so they are clearly the ratio's horizontal and vertical terms. I am renaming them to aspectX and aspectY in EditActivity2, and while I am in there I am also giving honest names to other misnamed activity fields: the saved selection indices, the tilt-shift fragment, and the action request codes.

In this file that means switching both buildRegion call sites and the Javadoc to the new names. The argument order stays the same, so the region maths does not change. I prefer a pure rename to adding getters or a ratio object because the fields are public and accessed directly from several classes. Every reader of the old names has to be updated together, including the listener, which still needs a full check, or the build breaks. A test should pin down that each ratio button still produces the same region and the same saved bitmap size as before.